Two problems in the thread file utilities. First, when an exception is thrown while a task-info file is being written or handled, the method still reports success, so callers cannot tell that it failed. Second, deleting all long-task info files looks in the wrong directory, so the files it is meant to remove are left on disk. Both should work as intended.

The first method catches any Throwable, prints the stack trace, and then falls through to the final return true. Its own comment says a thrown error still returns true. That makes the boolean result useless exactly when something went wrong. The smallest fix is to return false from the catch block and keep true for the normal path. I also update the comment so it matches. Callers that check the result probably need a look, since they may now see false where they used to see true.

deleteAllTaskInfoFiles passes mTaskExeInfoFilePath to deleteFilesInDirWithFilter, but it needs a directory. The filter matches any path containing LONG_TASK_INFO_FILENAME_PREFIX, so the files probably sit in mThreadLibBasePath. I pass that base path instead and keep the filter as it is. Tests should cover two things: an exception inside the first method makes it return false, and files with the prefix in the base directory are deleted while files without it stay.